The consult chat test currently stops at the Intent when a patient taps the doctor's invite card or the scale card. It checks only the title or target class. It never opens the screens those intents lead to. So it does not prove that the booking page lists the invited service or that the scale form shows its questions. I want the test to follow each tap through to the screen that opens and check what the patient sees there.

Right now ConsultChatTest taps the doctor's invite card and takes the next started Intent. It asserts that the TITLE extra is "选择患者". Then it feeds an ADD_QUESTION custom message with is_scale "true" and asserts that the Intent targets AppointmentDetailActivity. Both checks end at the Intent. A broken extra, or a fetch that never fills the screen, would still pass. For the booking intent I will build a SingleFragmentActivity through Robolectric, call setup, settle, and look for the invited service price text "30.00元/30条" in the decor view. For the form intent I will build AppointmentDetailActivity the same way and look for the question "是否有药物过敏". Launching the real activities from the captured intents tests more than matching extra keys by hand, because it runs the same path the app takes.

Walk.settle(() -> false) probably just waits out the settle window so the async loads finish. Each failure message dumps Walk.texts of the decor view, which will make a mismatch easy to diagnose. The test server's fixtures probably already return that service and that question, but I still need to confirm it. In the related ChatDoctorTest, the doctor taps "点击预约" on the same card, and the test asserts that no activity starts, because showAppointmentType books only for patients.